GradientDirection and its sibling enums in app.date.format build their entries and string-to-constant lookup map with in-house helpers. Those are EnumValues, EnumEntriesFactory, MapUtils.capacityFor, CollectionHelpers.sizeOrDefault and a custom EnumValueIterator that takes an unexplained numeric argument. The enums should use the standard Kotlin enum-entries and collection facilities instead. The lookup map must keep the same contents and declaration order.

Right now GradientDirection's static initializer sets `entries` through EnumEntriesFactory.create(values()). It sizes a LinkedHashMap with MapUtils.capacityFor over CollectionHelpers.sizeOrDefault(entries, 10) and floors that at 16. It then walks the constants with `new EnumValueIterator(6, entries)` to put each value string into `map`. The `6` passed to that iterator is unclear and has nothing to do with this enum. Every sibling enum in the package repeats the same pattern, so I'm moving them all together onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and a plain java.util.Iterator from entries.iterator(). That keeps behaviour consistent across the package.

The loop body, the floor of 16 and the order of insertion stay as they are. The map still lists DIR_0 through DIR_270 in declaration order. A duplicated value string would still leave only the later constant in the map. In the siblings that expose getEntries(), the return type changes to EnumEntries, so callers of those still need a look. Other code that uses the old helper types probably needs the same change. A test should check that GradientDirection's map contains all four values, each mapped to the right constant, in declaration order.